When a web page asks the app to copy text to the clipboard, the copied text comes out wrong if it contains percent signs or plus signs, because it gets decoded one time too many. Users should get exactly the text the page sent.

In UriJumpHandler, copyToClipboard reads the value with getQueryParam(data, VALUE) and then passes it through urlDecode, which calls URLDecoder.decode with UTF-8. getQueryParam probably wraps Uri.getQueryParameter, which already decodes the value once. The second pass breaks some text: a literal "%" that the page encoded as %25 becomes "%" after the first decode, and URLDecoder then either chokes on it or turns it into another character. A literal "+" becomes a space. URLDecoder can also throw IllegalArgumentException on a stray "%", and urlDecode does not catch that.

The fix is to drop the second decode and put the once-decoded value straight onto the clip. Then urlDecode and the URLDecoder and UnsupportedEncodingException imports have no other callers here and can go. I will leave a short comment saying the value is already decoded, so nobody adds the decode back. A test should copy a value containing "%", "+" and non-ASCII text, and check that the clipboard holds it unchanged.